A bare `DmapMessages.Record` has its repeated list fields and `extras` left null, so reading them can throw. Its `getDefaultInstanceForType()` calls a helper that does not fit the usual message pattern. Callers also cannot get a shared default record, and cannot check for or read the optional `header`. Records should behave like normal generated messages.

Right now `Record` declares `timestamps`, `counts`, `codes`, `weights`, `flagList`, `flags` and `extras` without initializers, so they start as null on any instance built outside the parsing constructor. `getDefaultInstanceForType()` returns `getDefaultMapRecord()`, which does not follow the per-class default-instance convention. I will give the lists `Collections.emptyList()` and `extras` the `bha.cxj` constant, so an empty record reads as empty rather than null. I will also add a static `DEFAULT_INSTANCE` with `getDefaultInstance()` and have `getDefaultInstanceForType()` return it. `Collections` must be imported; I still need to check whether it already is.

For `header`, I will add `hasHeader()`, which tests bit 0x1 of `bitField`. `getHeader()` will fall back to `Extent.getDefaultInstance()` when the field is null, so callers never see null. That assumes `Extent` offers `getDefaultInstance()`, which I need to confirm. I also need to confirm that the no-arg constructor used by `DEFAULT_INSTANCE` exists and works. Tests should check that the default instance's lists are empty and non-null, that `hasHeader()` is false and `getHeader()` returns the `Extent` default, and that `getDefaultInstanceForType()` returns the same object as `getDefaultInstance()`.